Serializing AC-3 and Enhanced AC-3 descriptors does not write their optional fields correctly. Decoding one and writing it back should give the same bytes: tag, length, flags byte, then one byte for each field whose flag is set. This matters for re-muxed streams.

The AC-3 descriptor decodes a flags byte and then reads component type, bsid, mainid and asvc, each only when its flag is set. The enhanced variant adds the mix-info flag and three substream flags, and after the base fields it reads substream1, substream2 and substream3. Serialization does not yet mirror that layout. My plan is to build the output in two steps, so the enhanced class can extend the base output instead of copying it. The base class gets a method that returns its four high flag bits, which the subclass ORs with 0x08, 0x04, 0x02 and 0x01. It also gets a method that writes the present fields and returns how many bytes it wrote, which the subclass extends with the substream bytes in the same order the decoder reads them.

The base toBin writes the tag, then binarySize minus 2 as the length, then the flags, then the data. binarySize is 3 plus the byte count from a dry write into a scratch 8-byte buffer, which covers the largest case of seven fields. Mix-info has a flag bit but no data byte, so it only affects the flags. A round-trip test should pin this down: AC-3 with component type and bsid, and E-AC-3 with bsid and substream1.